The forwarding store that implements both ContentRepository and AccountStore no longer matches those two interfaces. They now use RxJava's Single, Observable and Completable instead of the old reactive types, several methods have new names, and AccountStore has gained methods for player type, VPN auto-connect, parental password, time zone, host and API settings, and update tracking. The store has to compile against the new contracts and keep forwarding each call unchanged. The screens also need to reach the two delegates under the names they already use, and to get a load's request body.

Right now ForwardingStore holds a settingsStore and an accountStore and forwards every interface method to the matching delegate, returning the result as is. Its signatures use the old types: an unclearly named f_2 for single-value reads, app.reactive.Observable for streams, and an e_2 type for createLivePlayer. The method names follow the old interface: saveLiveCategories, observeMovieItems, getItemByGroup, hasItem, isCustomOrderEmpty, getUser, getMac, getCode and setDeviceId. buildModeJson reads getCode, getUser and getMac from the account store to fill "code", "user", "mac" and "sn".

The cause is upstream. ContentRepository now declares Single, Observable and Completable, and it uses different names: getWatchHistory(String, String) instead of getItemByGroup, isInWatchHistory instead of hasItem, saveSeries, getSeriesCategoryList, getSeriesListByCategory, getAllLiveStreams, getSeriesCategories, getLiveStreamHistory, and addLiveStreamHistory returning a Completable. AccountStore now uses getUsername, getMacAddress, getActivationCode and saveDeviceMac, and it adds a set of settings accessors. With @Override on every method, the store breaks until it matches exactly.

I'll keep the class a pure pass-through. Each method calls the delegate method of the same name with the same arguments, so this layer can't introduce a mismatch. Which old method a new name corresponds to is the interface's decision, not this class's. The slots change their meaning as well as their spelling. For example, the former saveSeriesEpisodes slot becomes saveSeriesCategories, and the former saveSeriesCategories slot becomes saveMovies. So I need to rewrite each override against the new declaration rather than rename it mechanically. getWatchHistory now exists in two overloads, (int) and (String, String), and both must forward to the matching overload.

For the screens, I could rename their references to the delegates, but they use dbHelper, databaseHelper, dataSource, prefsHelper, preferencesHelper and preferences. Exposing those as final fields assigned in the constructor, alongside settingsStore and accountStore, is cheaper and keeps every alias pointing to the same object. The live screen asks for the request body by the name readCachedData, so that method only returns buildModeJson(mode) and adds no new logic. buildModeJson keeps its structure. In user/password mode it still sends "code" as eight zeros, and "sn" still carries the MAC. Only the getter names it calls change.

Beyond this class, LocalContentRepository has to implement the renamed ContentRepository methods with the new return types. AccountStoreImpl must implement the widened AccountStore. Any caller that used the old names or subscribed to the old reactive types needs a look, probably in the screens and the DI setup that builds this store.

A test should check three things. First, each alias field is the same instance as the delegate it names. Second, a mocked delegate receives each call with unchanged arguments, and its Single, Observable or Completable comes back as the same object, including both getWatchHistory overloads and the new AccountStore forwarders such as isUpdateRequired and setLastUpdate. Third, readCachedData produces the same JSON as buildModeJson for a mode: in code-login mode "code" is the activation code; in user mode "code" is eight zeros and "user" and "pass" are present; in both modes "mac" and "sn" are equal.